The permissive schema in XMLUtil carries a complete standalone validator that nothing uses. The marshaller that takes this schema only ever asks it for a validator handler. Yet the unused path still runs an identity transform, unwraps transformer exceptions and stores a resource resolver that it never applies. That is code to maintain and reason about with no caller behind it. I want the unused path gone, and any attempt to use it should fail loudly rather than quietly do something half-supported.

Today the schema's newValidator returns a BasicValidator. On validate, it rejects any result that is not a SAXResult and builds a fresh BasicValidatorHandler. It copies over the error handler and, when present, the downstream content handler, then pushes the source through TransformerFactory's identity transformer into that handler. It maps a TransformerException back to its SAXException or IOException cause, or wraps it. It also keeps an LSResourceResolver, but that resolver never reaches the handler. As far as I can tell, the marshaller that consumes this schema validates only through newValidatorHandler, so this whole class is dead weight. This is part of a broader sweep of unused members, such as toString overrides and fields that are only written.

Schema.newValidator is abstract, so I can't simply delete the method. I could return null, but that would just move the failure to some later NullPointerException. Throwing UnsupportedOperationException, with a short comment naming the handler-only use, makes any unexpected caller fail at the point of the call. Keeping BasicValidator "just in case" is the option the code invites, but its ignored resolver already shows it was never exercised seriously.

Removing the class frees the imports of IOException, Result, Source, TransformerException, TransformerFactory and SAXResult. I still need to check whether BasicValidatorHandler uses ErrorHandler, LSResourceResolver and SAXException before I touch those imports. Before I commit, I should search the project for direct calls to newValidator on this schema, and for anything that hands the schema to an API that might call newValidator internally. A test should pin down that newValidator throws UnsupportedOperationException, and that marshalling with the schema still succeeds through the handler path.